In My Orders, picking the Meituan (美团) platform shows its orders in a bare generic list. The rows should look like the rebate orders of the other platforms and show order numbers. The status filter should also apply to them, so Meituan orders behave like every other platform's.

Right now MyOrderActivity keeps orderList as a List<Object> behind a plain ArrayAdapter using simple_list_item_1, bound to lv_meituan. MTBean.list is also List<Object>. So Meituan rows are just toString() output, with no typed order number to read or filter on. I'll type both lists as the rebate order item already used for the other platforms and render them with the shared rebate order adapter. I could write a custom ArrayAdapter, but it would only duplicate that row layout. The adapter takes its data through setData rather than a constructor list, so I need to check that later refreshes still update what the list view shows.

The test should choose index 4 in tv_title, which is 美团. It should then wait for the backend to return exactly one order, MT260300043001, and confirm ll_meituan is visible. Next it clicks rb_one_one and checks the list empties, which shows the status filter reaches Meituan requests. The code that reads the filter and parses the response still needs a look.